In the goods-collection maintenance endpoint `vfCodeMaintain`, the incoming mall request is named `umcGoodsCollecAbilityReqBO` even though its type is `MallUmcGoodsCollecAbilityReqBO`. The member-service request built from it is called plain `reqBO`. The names point the wrong way, so it is easy to confuse the two objects while reading or editing the copy step. I want names that make clear which object is the mall side and which is the member-service side. Behaviour must not change.

Today the handler receives a `MallUmcGoodsCollecAbilityReqBO`, logs it at debug level when `IS_DEBUG_ENABLED` is set, and creates an empty `UmcGoodsCollecAbilityReqBO`. It then fills that object with `BeanUtils.copyProperties` and passes it to `umcGoodsCollecAbilityService.goodsCollecAbility`. The parameter name is derived from the member-service type, not its own mall type, and the target object has a generic name. In the `copyProperties(source, target)` call that reads almost backwards. I'll call the pair `mallReqBO` and `umcReqBO`, so the prefix matches the class each one holds and the copy direction is obvious.

This is purely a local rename. The `@RequestBody` binding depends on the type, not the parameter name, so the endpoint contract is unaffected. I have to update every use within the method: the debug log concatenation, the copy call and the service call. Otherwise it won't compile. The response handling and the debug-guarded logging stay as they are. I'm doing similar tidying nearby, for example dropping the `1` suffix in the supplier-page service. There's no new behaviour to test. Any existing test of the endpoint should keep passing, and a test would only need to confirm that same-named fields still reach the member-service request.